LineEditText, the edit text that draws its own bottom line and shows a clear icon while focused with text, is built on the app's own BaseEditText. It should rely only on the standard AppCompat edit text, so the widget stands on its own and behaves the same.

Today LineEditText extends BaseEditText from com.obverex.infinytrade.view. It implements TextWatcher and View.OnFocusChangeListener and keeps hasFocus, showClear and a rightClickListener to handle the underline and the right-drawable clear icon. It also imports java.lang.reflect.Field. Its whole purpose is drawing and clear-icon handling, and none of that needs an app-specific base. The tie to the view package probably only gets in the way as that package is reworked. Moving the superclass to androidx's AppCompatEditText keeps the EditText API and AppCompat tinting. I prefer that to copying BaseEditText next to this class.

Before switching, I need to check BaseEditText for anything LineEditText depends on: overridden methods, constructor set-up, or fields the reflection code may target. If BaseEditText replaces a default style or attribute, the constructors here need to pass it on explicitly. Callers that treat a LineEditText as a BaseEditText also need a look. A test should pin down three things. The clear icon shows only while the field has focus and text. Tapping it clears the text or calls rightClickListener. The bottom line still draws instead of a background.